The frame control's packet and child-adding code uses names that hide their meaning. The bounds/location/size mode is a bare `m`, and the boolean passed on to the parent panel is called `creating`. I want clear names and no change in behaviour, so the protocol code is easier to follow.

In the case 99 handler I read a mode int, then x and y. For mode 0 I also read width and height. The comment above it says mode 0 is bounds, 1 is location and 2 is size, but the variable is just `m`, so the switch reads poorly. I'll call it `mode`. I should check that PFrame or BasePanel has no field named `mode`. A local with that name would still compile but would shadow the field and confuse readers. In `addComponentToPanel` the override only forwards its boolean to `super.addComponentToPanel` when the child is not a MenuBar that can be added. The name `creating` probably doesn't describe what the base method does with the flag. I'll rename it `doLayout`, but I still need to confirm that name against BasePanel's parameter and its callers. The same kind of cleanup of vague locals is happening in other controls, so I'm doing this one in the same spirit rather than just adding comments.

Parameter names play no part in Java overriding, so the signature, the override and all callers stay the same. This is a pure rename. A test should decode a case 99 packet in each mode and check the frame's resulting geometry. It should also check that a MenuBar control that can be added goes to `setMenuBar`, and that any other control reaches the superclass with its boolean flag unchanged.